The key handler in the "更多窗口" window compares the incoming key code to a bare literal 4 to spot the back key. A reader has to know Android key codes to follow it. The check should name the back key plainly and behave exactly as it does today.

In 更多窗口$按下某键, the handler reads 是否被系统处理过 into 处理结果. It then tests whether 键码 equals 4. If so, it switches to the window read as "内容窗口" and sets 处理结果 to true. The comment above the test already says the intent is #返回键, the back key. The literal 4 does not say that, so it depends on the reader knowing Android's numbering.

I will compare against KeyEvent.KEYCODE_BACK from android.view, which has the value 4. The import goes at the top of the file. This is a plain readability fix: the branch, the window switch and the flag update all stay the same. A small test should pin that down. Pressing the back key should still switch to "内容窗口" and mark the event handled, and any other key code should leave 处理结果 as it came in.